The inner pool value item in the debugger screen no longer builds against the reworked debugger classes. Its view lookups are rejected as possibly null, and the group it creates uses a parameter name that no longer exists now that groups are named by `title`. It needs to compile again while still binding, copying on click and grouping under "内部参数状态" as before.

Today `InnerSpValue` fetches the `content` TextView and `value` EditText with `findViewById` and uses the results directly: it sets `content.text` to `target.desc ?: target.key`, and its click handler reads the edit text to toast it and copy it to the clipboard. The lookups are probably now typed as nullable, perhaps from nullability annotations or a compile setting. The sibling items (`ValueInfo`, `SimpleInfo`, `BoolValueInfo`, `GroupHolder`) hit the same problem, so I handle them all the same way. I choose `!!` over safe calls. These layouts always carry both ids, and a safe call would quietly skip binding, which would hide a broken layout behind an empty row. `!!` fails at the exact lookup instead. The `v?.tag != this` guard in `onClick` stays as it is, so recycled views bound to another item still do nothing.

The registration path builds `Group(name = "内部参数状态")`. `GroupHolder` now reads `data.title`, so the named argument becomes `title`. A test should check three things: binding shows `desc`, or `key` when `desc` is null; the field stays empty when `sourceLevel` is 0; and registering twice creates the "inner_value" group only once, with that title.